TrainingRepetition, Club and TrainingSport are moving to compiler-generated parcelling. That drops the hand-written CREATOR companions that TrainingExercise, Training, Program and GroupCourse call to read nested objects. Those models need to keep building and keep parcelling round-trip without loss.

Today the TrainingExercise parcel constructor reads its nested repetition by calling TrainingRepetition.CREATOR.createFromParcel(parcel) directly. Program and GroupCourse do the same for Club, and Training does it for TrainingSport. Once those nested types are annotated with @Parcelize, the generated creator probably isn't reachable as a Kotlin-visible CREATOR, so these calls stop compiling. Rewriting the outer classes with @Parcelize too would be a much larger change. Here the explicit read order matters, including the 0/1 null flags around the optional ints. So I keep the hand-written constructors and fetch the creator with kotlinx.parcelize.parcelableCreator<T>(), which works for both generated and manual creators.

BodyZone.CREATOR stays as it is, since that type isn't converted. The write side of each outer class still needs a look. The nested object's fields must be written in the order the generated creator reads them. If writeToParcel delegates to the nested object's writeToParcel, it stays consistent. A round-trip test should write a TrainingExercise with a repetition and body zones, and a Program and GroupCourse with clubs, to a Parcel and read them back equal.